Each screen tags its HTTP requests with a bare number such as 20410 and checks the same number again when the response arrives. Nothing ties those numbers together, so a typo or a reused tag can quietly send a response to the wrong handler. The tags should live in one shared, named place.

In CashActivity the withdraw call to default/center/withdrew passes 20410 to AnsynHttpRequest.requestGetOrPost. onSuccessHttp then compares resultCode against that same 20410 before it parses an AccountPayBean. The other screens work the same way. RechargeActivity uses 20049, BindCardActivity uses 20411, TransactionDetailActivity uses 20413, and the message fragment uses 20414. UserInfoActivity and UpdateNameActivity both use 10022 for the seting endpoint. If a number is mistyped, the response is silently ignored, and nothing shows which numbers are already taken.

I'll add a named entry for each endpoint to com.obbero.http.Constant and use it at both the request site and the comparison in onSuccessHttp. I prefer this to a per-class private constant because collisions only show up when every tag sits in one file. The new entries must keep the old values so behaviour does not change. That means CENTER_WITHDREW has to stay 20410, and the others need a check against the numbers they replace. UserInfoActivity and UpdateNameActivity share one entry, HTTP_SETTING, because they call the same endpoint. A small test should assert that every constant value is unique and that each one equals the number it replaces.